ClassifyActivity has small readability problems that trigger compiler and IDE warnings and make the code harder to follow. The attachment list and the request parameter map use raw generic types, so the compiler reports unchecked conversions and gives no type checking. A local drawable in the title-bar animation is named with the member-field prefix, so it reads like a field. A stray space appears in a constant reference. The cleanup should remove these issues without changing behaviour, in line with the similar naming and readability tidying being done in the sibling activities.

Today mArrData is declared as ArrayList<Attachment> but initialised with a raw new ArrayList(). This compiles only with an unchecked-conversion warning. The request parameter map in the page-loading method is a raw LinkedHashMap that receives "term_id" and "page" entries, with the page value produced by String.valueOf. Because the type is raw, nothing stops a non-String key or value from being added, and every put is an unchecked call. None of this is a runtime bug. It is noise that hides real warnings and leaves the intent unclear.

The fix for the list is to give the constructor the explicit Attachment argument. I am writing it out in full instead of using the diamond operator. The neighbouring field mArrTypeView is already declared as new ArrayList<TextView>(), so the explicit form keeps the file consistent and does not depend on the project's source level. The map becomes LinkedHashMap<String, String> for the same reasons. I assume termId is already a String. If it is not, the map.put call will fail to compile, and that would be useful to learn. I also need to check that UrlUtils.buildUrl accepts a parameterised map. A raw Map or a Map<String, String> parameter will accept it. A parameter with different type arguments would need a look.

In the method that resizes the title bar, the local ShapeDrawable is called mDrawable. That "m" prefix marks a member field everywhere else in this class, so the name is misleading. I am renaming it shadeDrawable, after mShadeView, the view it fills. The existing comment explains that the shade's alpha tracks how far the bar has collapsed, and the alpha expression stays exactly as it is: (maxH - lp.height) / (float) normalH scaled by 255. Only the name changes, so the alpha values are unaffected, including at the clamped heights.

The two setOrientation calls contain a stray space in "OrientationHelper. VERTICAL". That is legal Java but looks like a typo, so I am closing it up. Both the LinearLayoutManager branch and the StaggeredGridLayoutManager branch keep the same VERTICAL argument, and the logic that restores the previous scroll position when switching layouts is unchanged.

Since the whole change is meant to preserve behaviour, a new test has little to check. The useful confirmation is that the class compiles with the unchecked warnings gone. Beyond that, a quick check of the category request URL, which should still carry term_id and the page number, and of the shade fading as the title bar collapses, covers the runtime paths involved. The other activities are getting the same kind of renames, such as clearer names for alpha and text-size locals and for the footer view, so this file follows the same convention.